The destination listener effect in NavigationEffect does not fit the types its helpers now use for the state holder, the navigation controller and the listener disposable. It should register the listener on the controller and return a disposable that removes that same listener, so listeners never pile up.

In its default branch, NavigationEffect casts the captured state to MutableState and builds a DestinationStateListener from it. It then calls addOnDestinationChangedListener on a NavController and passes that NavController to ListenerDisposable. The ListenerDisposable constructor now takes an F3.k_2 owner and an F3.k_2.b_2 listener, and the dismiss action holds its flag as X.e0_2. So this branch talks to types the rest of the code has moved away from. I could change ListenerDisposable to NavController, but its fields are already F3.k_2 types. Aligning this one call site is the smaller change.

I will keep the navigator field as it is and cast it to F3.k_2 where it is used. I will register the listener through its b method and hand the same cast controller and listener to ListenerDisposable. I will cast the state to X.e0_2 for the listener. I still need to confirm that DestinationStateListener accepts X.e0_2 and is usable as F3.k_2.b_2, and that the caller's new argument order (controller, destination, 2) matches this class. A test should check that disposing the effect removes exactly the listener it added, and that rebuilding the effect for a new controller leaves nothing attached to the old one.